The comment-info adapter refers to library members by short, opaque names. The annotation on its constructor list and the Glide option calls for the avatar image cannot be read, and they break as soon as the project builds against the real support and Glide APIs. These references should use the libraries' actual public names. Avatars must look and behave the same: center-cropped, with the default author avatar used when no URL is given.

Right now CommentInfoAdapter imports an annotation called android.support.annotation.af and puts it on the List<AllInfoVO> passed to its constructor. The list goes straight to super, so the adapter shows those items from the moment it is built. When building avatar options it calls RequestOptions().l() for a URL that is present. When the URL is empty it chains l().e(...).g(...), both with R.drawable.ic_author_avatar, and loads a null model. None of these names can be traced to a real API, and the rest of the codebase is already moving to real names. The fragments now use Nullable/NonNull, Glide.with/load/apply/into and RequestOptions.centerCrop()/error(), so I'm matching that here.

I'm mapping af to @Nullable, as the other constructors that take AttributeSet do. It also fits, because sibling adapters such as MeInfoAdapter are built with null. l becomes centerCrop, consistent with the related-article view. For the e/g pair I'm choosing placeholder then error, both pointing at the author avatar. Since the drawable is the same, the order does not change what the user sees. A compile against the genuine libraries is the main check. A test could confirm that an empty avatar URL still ends up showing ic_author_avatar and that a null list is accepted. Other adapters probably still need the same treatment.